Several view models in the app, including the article list view model, hold their state in lifecycle types with unclear names (w_2, y_2) and push updates through a single-letter method (m). Readers cannot tell what these types promise, and the code does not read like ordinary Android lifecycle code. The article list, trending and featured data should use the standard MutableLiveData and its documented posting call. Screens observing them should keep getting the same updates, including when repository callbacks arrive off the main thread.

ArticleViewModel keeps three holders. articlesLiveData is a w_2 and is built as a raw new w_2(). trendingLiveData and featuredLiveData are y_2. Each repository callback's onSuccess hands its result to the matching field through m(...). The comment above the articles callback says it "posts the value" so it is safe from the repository's callback thread. So whatever m is, callers rely on it behaving like a thread-tolerant post. The LiveData import stays, so the exposed types probably remain plain LiveData to observers.

I am switching all three fields to MutableLiveData and calling postValue. I am not using setValue, even though it is the other obvious setter. The callbacks from ArticleRepository may run on a background thread, and setValue would throw there. postValue also matches the existing comment. I am leaving the raw constructor on articlesLiveData as it is; it still compiles, with only an unchecked warning. The same replacement is needed wherever these types appear. In FestivalDetailViewModel and ArticleDetailViewModel, both onSuccess and onFail use the posting call, and onFail posts null. In BindingAdapters2, the inputError adapter's parameter type changes and its f() read becomes getValue(). I still need to search the remaining files for any other use of w_2, y_2, m or f on these holders.

A test should run the view model with an instant task executor rule and fake a successful callback for each fetch. It should check that observers of the articles, trending and featured data receive exactly the delivered object. A second case should invoke the callback from a background thread and confirm the value still arrives without an exception. For the detail view models, a test should also confirm that a failure posts null.